The smart product home screen casts values that already have the right type: time values from the monitor service are cast to Integer, and interlock flags are cast to Boolean. These casts add noise and hide type mismatches. Remove them without changing how drink-express time or on/off state is reported.

In ProductHomeSmartViewModel, two places cast the result of monitorService.getTimeValue to Integer. One returns the drink-express time, with -1 when drinkExpressSelector is null. The other treats a SetPoint as on when its time is 0 or more, to match the -1 sent for off. These casts only make sense if getTimeValue returns something loosely typed. Dropping them only compiles if it returns an int or Integer, so I will confirm that signature. The interlocks map that ProductHomeSmartFragment reads has the same issue, so its Boolean cast goes as well, which depends on getInterlocks having typed values.

I am not adding a wrapper or a helper method because the typed return value already carries the information. Behaviour stays the same. If the value comes back as a null Integer, unboxing still throws, just as the cast did. Tests should check that a null selector gives -1, a SetPoint at 0 reads as on, and one at -1 reads as off.